When the network stream carrying a dashboard layout breaks off partway through, for example with a connection reset, DashViewParser.parse prints the error and returns normally. The caller, probably LoadDetailsDataTask, then treats the half-read layout as complete, and the user sees a partial dashboard with no sign that anything went wrong. A read error while parsing should reach the caller as a failure. The database transaction must still not be left open afterwards.

Today DashViewParser.parse wraps its token loop in a try block whose IOException handler only calls printStackTrace and lets the method return. parseResult has the same pattern inside a try/finally that ends the session's database transaction. A mid-stream IOException is therefore swallowed twice. From the outside, a truncated layout looks exactly like a finished one, so the caller has no way to report the failure or retry.

The smallest fix is to keep the printStackTrace for logging, rethrow the IOException from both handlers, and declare throws IOException on parse and parseResult. I prefer this to a boolean return or a listener callback. The caller already deals with IOException from opening the connection, so it can probably handle this with its existing failure path. In parseResult the rethrow happens inside the try that has the finally, so endTransaction still runs and no transaction leaks. Every caller of parse and parseResult now has to catch or declare IOException. That probably means LoadDetailsDataTask, and I still need to check it turns the error into a failed load rather than a crash.

The new test in DashboardScreenTest feeds the parser a SequenceInputStream. The first part is a valid prefix of a layout ending inside a dimensions object, and the second part is a stream that throws IOException("Connection reset") on read. The test should pin down three things: parse throws instead of returning, the exception is the original one with its "Connection reset" message, and the database is no longer in a transaction afterwards. The existing left-the-screen test keeps its transaction assertion, so cancelling still leaves no transaction open.